The sketch-effect activity works, but its code is full of noise: casts that do nothing, wrapper objects built by hand, arrays spelled out for varargs calls, a throwaway local used only to bump a field, and a multiply by one. This makes the drawing and blending logic harder to read and review than it needs to be. The goal is to tidy the activity so it reads plainly while the reveal animation, the sketch filters and the colour-dodge results behave exactly as they do now.

The activity drives a reveal animation in its custom view. It draws a circle of radius height/20 at mImagePos, eases the hand with a smoothstep, and sweeps mImagePos left and right, stepping down by height/20 at each edge. It also fires ProcessBitmap and SketchAsnyTaskFirst, looks up views in onCreate, and blends pixels with a colour dodge. None of this is broken. The trouble is how it is written. Casts like (float)(getHeight() / 20), (RelativeLayout) findViewById(...), Integer.valueOf(position), Boolean.valueOf(false) and state.booleanValue() add nothing. Calls like execute(new Object[]{...}) and execute(new Void[0]) spell out arrays the varargs would build. Each position step in the sweep assigns this.mImagePos to a local PointF just to add to a field. The smoothstep line ends in a pointless "* 1.0f".

I am not changing any arithmetic, only removing noise, so each spot needs a check that it stays the same. For the radius and step sizes, getHeight() / 20 and getWidth() / 20 are still int divisions. The result widens to float when passed to drawCircle or used in a compound += on mImagePos.x or .y. That is the same value the explicit cast gave, so the truncation to whole pixels is kept. setTextSize(this.sizeProgress) widens the same way, assuming sizeProgress is an int, which the old cast suggests. Dropping "* 1.0f" is an identity on floats, and the grouping (3 - 2t) * (t * t) is unchanged.

The colour-dodge line needs the most care. The old code went mask to int to long, shifted left by 8, cast to float and divided by (255 - image). I plan to cast mask straight to long before the shift. The division is long by float, so it is still done in float. For channel values in 0..255, truncating straight to long gives the same integer as going through int, so results such as 100 and 55 giving 128, and the clamp to 255, should not change. A mask outside the int range would be the only place the two paths differ, and channel values never get there.

For the boxed types, ColorDodgeBlend probably still takes a Boolean. Passing false autoboxes to the same value. Testing "if (state)" auto-unboxes just as booleanValue() did, with the same failure on null. In onItemClick, position autoboxes to Integer inside the varargs array, and the argument order stays the same, which matters because ProcessBitmap reads them by position. I will reword the comment there, since no array is written out any more. The findViewById casts can go because the generic signature infers the target type from the field. Whether that holds at the project's compile SDK and AppCompat version still needs a look, but the other lookups in the same method suggest it does.

Nothing else in the project needs to change. The edits stay inside this activity, and the signatures of ProcessBitmap, SketchAsnyTaskFirst and ColorDodgeBlend are untouched. The temporary PointF locals disappear. That is fine because they only aliased mImagePos, so writing to the field directly gives the same effect.

A test should show that nothing changed. Running the sketch pipeline on a fixed input bitmap should give pixel-identical output. A few ColorDodge values should hit the same results, including the clamp at 255. The sweep should step mImagePos by the same whole-pixel amounts at the left and right edges, and smoothstep at t = 0.25 and 0.5 should give the same values as today.